The transaction view models still build their flows on opaque helpers like c1_2.w, g1.a(2, 5000L) and the w0_2 type. These names hide what each call does, so it is hard to see how purchases and transactions are shared or what types screens collect. They should use the standard kotlinx.coroutines flow API, with sharing behavior and initial values kept the same.

In UserTransactionsViewModel, purchases is typed as w0_2 and built with c1_2.w(userPurchases.countState, viewModelScope, g1.a(2, 5000L), 0). The Premium and Coins view models follow the same pattern, and there c1_2.c, c1_2.x and j_2 read as MutableStateFlow, transformLatest and combine. By that pattern, c1_2.w is probably stateIn and g1.a(2, 5000L) is probably WhileSubscribed with a 5000 ms stop timeout and its default replay expiration. I am writing that as FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), with the field typed as StateFlow and 0 kept as the initial value. I am changing the sibling view models the same way, so every screen uses one vocabulary.

The 0 is boxed, which matches a count state, so collectors such as OrderDetailsScreen, which passes the result to SheetContent, should still receive an Integer. Constructor null checks stay as they are; only analyticsTracker and the other checked parameter reject null. A test should confirm three things: purchases emits 0 before any subscriber, it mirrors countState while collected, and it stops upstream about 5 s after the last collector leaves.